The album, camera and crop flows identify their results by bare request codes: 101 for the album, 100 for the camera and 102 for crop. These literals are scattered across the scanner, profile and upload screens. If a code drifts between the launch and the onActivityResult check, the result is dropped without any error. Each request code should have one shared, named definition that every screen uses.

In QRScannerActivity the album is opened with navigateTo("eagle://eaglebase/openalbum", 101, bundle), and onActivityResult handles the result only when requestCode == 101. The two 101s are linked only by a comment saying they must match. ScanToAddOrderActivity follows the same pattern. ProfileFragment and CheckInUploadPeerPassportDialogFragment also branch on 100, 101 and 102, and TakePictureDialogFragment passes 100 and 101 to MediaHelper.openCamera and openAlbum. The problem is that each pair of launch and check is kept in sync only by habit.

I'll put the codes in a RequestCode group inside the base module's Constants and replace every literal with a reference to it. The values must not change, since other callers may still use the raw numbers, and ProfileFragment's switch cases need compile-time constants. A per-class private constant would keep the duplication across screens, so I'm not doing that. The rest of the scanner's behaviour stays the same, including the early return when the intent is null. Any other users of these literals elsewhere in the project still need a look. A test should check that the album pick started from the scanner is still handled by the branch for that code.